Word lists are sorted in the wrong order for some languages. Russian titles do not follow the Cyrillic alphabet. Brazilian titles that begin with an article such as "o" or "a" are not sorted past that article. Other titles can also lose text that merely repeats the article later on. Word lists should sort by each language's own alphabet, ignoring one leading article. Small-caps formatting should shrink only runs of capital letters. Both behaviours need automated tests so that they do not break again.

SortingHelper compares titles after uppercasing them, and it matches ignore-list articles with s.toUpperCase(). The RUSSIAN entry in the alphabet table, however, is written in lowercase Cyrillic, so uppercased Russian titles probably never find their letters in it and fall out of alphabetical order. The article list for Brazilian is keyed "BRAZILIAN PORTUGUESE". A book whose language is "Brazilian" probably resolves to "BRAZILIAN" and finds no articles at all. The lookup path for that key still needs a look. Stripping also uses replace(), which removes every occurrence of the article string, not just the leading one. A title like "O TEMPO O SOL" would lose its inner "O " as well.

The fix is to write the Russian alphabet in uppercase so it matches the uppercased titles. The Brazilian key becomes "BRAZILIAN", and the article is cut with substring of the article's length, since indexOf already guarantees the match sits at position 0. The same strip loop appears in several comparator blocks, so each copy of it needs the substring change, not just the first.

The test builds a BookObj with setBookLanguageOne and WordObjs with titles, then runs sortD on them. It should pin that "арбуз" sorts before "дом" for Russian. It should also pin that "sol" sorts before "o tempo" for Brazilian, which only holds if the leading "o " is ignored. A second test pins getSmallCapsStringSingleFunction on "SAbaah": there is a RelativeSizeSpan over the capital at index 1, and none over the lowercase letter at index 3. I still need to confirm that the function behaves this way today.